Our generated view-binding classes, such as the one with a text view, thumbnail image and thumbnail list under a ConstraintLayout root, depend on in-house helper types for the binding interface, the child-view lookup and the nullness annotations. So they cannot be passed where the standard AndroidX view-binding interface is expected, and lint and Kotlin callers do not see their nullness contracts. These classes should use the standard AndroidX view-binding and annotation types. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Right now `z1` implements an interface named `b` from an internal `bh` package. Its fields, constructor parameters and factory methods carry `@o0`, and the optional parent carries `@q0`. Child views are found through `c.a(rootView, id)`. The names give no hint of their purpose, but their use makes the roles clear. `b` is the binding contract with `getRoot()`. `c.a` is a lookup that returns null when a child is absent. `o0` and `q0` mark non-null and nullable. The trouble is that nothing outside our own code knows these types. A `z1` is not a `ViewBinding`, and tooling ignores the nullness marks.

I could keep `b` and make it extend the AndroidX interface. That would keep the private dependency alive and leave the annotations unreadable to tools. So I'll replace all four at each use site. `z1` will implement `ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and use `@NonNull` and `@Nullable` from `androidx.annotation`. The covariant `getRoot()` returning `ConstraintLayout` still satisfies the interface, because the standard one returns a `View`.

The behaviour has to stay identical. The `missingId` labelled block sets `id` before each lookup and breaks on the first null. The checks run in the order `f.j.q5`, `f.j.C5`, `f.j.Y9`, and that order decides which id is reported when several views are absent. `d` still inflates `f.m.u1` with `attachToParent` false and calls `addView` itself. A null parent with `attachToParent` true still throws a NullPointerException. I still need to check that `c.a` searches descendants the same way `findChildViewById` does, and returns null rather than throwing on a miss. If it differs, the swap would quietly change which bindings fail.

This is not a one-file change. `z0`, `d` and `ButtonListBinding` use the same helpers, and probably further binding classes do too. I'll convert them the same way. `d` refers to the interface and lookup helpers by fully qualified name, so those get fully qualified AndroidX names instead of new imports. The module's build setup still needs a look to confirm the viewbinding and annotation artifacts are on the classpath. Once no binding class references the old helpers, they may be removable, but I'll check for other users first.

A test should inflate the layout and confirm four things. `b`, `c_3` and `d` are non-null. `getRoot()` returns the inflated root. The instance is assignable to `ViewBinding`. `c(inflater)` leaves the root unattached. It should also bind against roots missing one or more of the three children, and check that the NullPointerException names the first missing id in the existing order. Finally, `d` with a null parent and `attachToParent` true should still throw.